The Praetor encounter timeline is written as bare millisecond numbers scattered across the saved-session logic, the snapshot checks and the station-online check. The same moments (EMP hit, warp, end of the scripted phase, full recovery) are typed out by hand in several places, so retuning any phase means finding every copy, and one missed copy quietly splits the saved state, weapons and core-exposure checks from each other. I want each timeline moment defined once and every check to refer to that definition. In-game behaviour must stay exactly the same.

Today PraetorSavedData compares session.elapsed against raw literals: 108_000L when a session is created or bumped forward, as the ceiling in Session.advance and in the recharge-rate choice; 48_000L for the EMP moment where capacitor drops to 0 and heat jumps to 70; 55_000L in load, where an escaped save whose elapsed is earlier is rejected with "Departure precedes warp"; and 65_000L both for the disrupt gate and for the paused flag in Session.load. PraetorSnapshot.weaponsOnline, coreExposed and recoveryMillis repeat 48_000 and 108_000, and the station-online check repeats 108_000. Nothing ties these copies together, which is the real problem: they only agree because someone typed the same digits.

I'll refer to these moments as named values on PraetorTimeline, which already owns battleCharge and battleHeat, so the schedule lives next to the curves that depend on it: EMP_HIT, WARP, SCRIPT_END and RECOVERED. I considered private constants in each class, but that keeps the duplication across files, which is exactly where drift hurts, since coreExposed and weaponsOnline must flip at the same instant as the session's capacitor reset. Small tuning numbers that aren't timeline moments stay as they are: the 2_000 per-tick delta cap, the 8_000 weapons start in weaponsOnline, the .35 and 1.5 rates, the 0xff cue mask and the 20 and 80 thresholds.

The edge cases are all about exactness. Every comparison keeps its operator, so boundary ticks behave as before: elapsed at exactly EMP_HIT takes the reset branch, at exactly RECOVERED the station counts as online. The constants must be longs holding precisely 48,000, 55,000, 65,000 and 108,000, or saves near a boundary would load or tick differently. The disrupt gate and the load-time pause threshold both mean the same moment, so they share SCRIPT_END. The comments saying "from 65000 on" and mentioning 48,000 and 108,000 still read correctly, though they now repeat the values. I also still need to look for any other readers of these times, such as commands, tests or client code, that carry their own copies.

A test should pin the boundaries: advance across EMP_HIT gives capacitor 0 and heat 70; advance never passes RECOVERED; disrupt returns false at SCRIPT_END minus one and works at SCRIPT_END; loading an escaped session at WARP minus one marks the data invalid while WARP itself loads; and weaponsOnline, coreExposed and recoveryMillis swap at the same ticks as before.